The subscription payment notifier builds its notification channel without an ID or an importance level, so the channel it registers is incomplete and payment reminders may not show reliably. The channel should carry a stable identifier and normal importance, so upcoming-payment notifications appear as expected.

In the SubscriptionNotifier constructor, the channel builder of type n_2 gets its name from the subscriptions_service_channel_name string and its description from subscriptions_service_channel_description. Its field e is set to null. Field a, which looks like the channel ID, and field c, which looks like the importance, are never assigned. A channel without an ID cannot be registered or referenced consistently. An unset importance probably defaults to zero, which means no notifications are shown. The fix is to set a to a fixed string, "subscriptions_next_payment_notification_channel", and c to NotificationManager.IMPORTANCE_DEFAULT, plus the import that needs.

I want the ID fixed, not derived from a localized string, so it survives locale changes. A channel's importance can't be changed after the channel is created, so installs that already have a broken channel still need a look. Code that posts notifications probably has to use the same ID. A test should confirm that the registered channel has this ID and default importance.